Each time the call broadcast receiver handles an event, it registers a fresh phone-state listener with the telephony service and never unregisters the previous one. Listeners pile up, so call-state changes get handled several times over. Only one listener should be active at a time.

In onReceive, the receiver builds a new PhoneStateListener and registers it for LISTEN_CALL_STATE. A BroadcastReceiver is short-lived and the system probably creates a new instance for each broadcast. That means the instance fields phoneListener and telephonyManager do not survive between calls, so nothing ever unregisters the earlier listener. Every broadcast that reaches this branch adds another active listener, and each one reacts to later call-state changes. That likely accounts for the repeated handling, such as starting the call activity intent more than once.

I keep the last registered listener in a static field, because the instance fields are lost between broadcasts. Before registering the new listener, I tell the TelephonyManager to listen to the old one with LISTEN_NONE. On the first broadcast the static field is null, so I skip the unregister step. The static field only lasts as long as the process, so a listener left over from a process that was killed is not a concern. A test should send several broadcasts in a row and check that a single call-state change triggers the handler exactly once.